The toast helper reaches the support library's local broadcast manager and the image loader through short, unclear names such as `android.support.v4.a.i`, `.a(context)` and `imageLoader.a(...)`. These do not read as the libraries' documented API, and they probably don't build against the published artifacts. It also styles the extra text lines with an attribute id where a style resource is expected, so those lines likely don't get the small text look. The helper should use the libraries' real classes and methods and show the extra lines in small text. Broadcast and toast behaviour should otherwise stay as it is.

Right now the helper keeps a static `localBroadcastManager` typed as `android.support.v4.a.i`. It creates it lazily with `i.a(context)` the first time a server-bound path runs, and sends intents with `.a(intent)`. That covers both the coverArt notification intent and the `SERVER_MESSAGE` intent carrying the `messages` array. When the icon is a URL string, it loads artwork with `SqueezeControl.imageLoader.a(url, artView, artworkIconOptions)`. None of these names say what they do, and they probably won't resolve against the published support library or the image loader. The same names show up in the pager adapter, the playlist manager and the playlist adapter, so this is a project-wide fix and not a local tweak.

I'll map each call to the documented API. The type becomes `LocalBroadcastManager`, created with `getInstance`, and sends use `sendBroadcast`. In the playlist code, the receiver calls map to `registerReceiver` and `unregisterReceiver`, and `ImageLoader` gets `displayImage` for direct view binding. The pager's listener-based `a(...)` call, which passes a size, maps to `loadImage`, and its callback types become `ImageLoadingListener` and `FailReason`. I'm keeping the lazy static field and the `localBroadcastManager==null` guard exactly as they are. Swapping the pattern for a per-call `getInstance` would be harmless, but it widens the change for no gain. The intent actions, categories and extras also stay unchanged, so existing receivers keep matching.

Separately, `extra.setTextAppearance(context, android.R.attr.textAppearanceSmall)` passes a theme attribute id. The method wants a style resource, so I'll pass `android.R.style.TextAppearance_Small`. That is a real behaviour change. The extra lines, width 120 dp rounded with `+ 0.5f` and centred horizontally, should then render in small text.

Any other file that still uses the short names needs a look, because leaving one behind would probably break the build. For testing, I'd check that a server-bound call with a URL icon broadcasts an intent carrying `coverArt`. A server message should arrive with its `\n` sequences turned into spaces. A local toast with a URL icon should load the image into `artView`. The extra lines should appear in the small text appearance.